In AiAgentTaskWindow, the overrides onWindowKeyEvent and onClickLeft use meaningless parameter names such as p0, p1 and p2. This makes the handlers hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now onWindowKeyEvent takes its window as p0. onClickLeft takes p0, p1 and p2 for the title bar, the view and the left-menu type. Neither body reads those opaque parameters. onWindowKeyEvent only checks keyCode and event for a Back key-up, and onClickLeft just calls getUICallbacks().onWindowExitEvent(true). So I can rename them to window, titleBar, view and menuType without touching any logic. The renamed parameters stay unused.

In Kotlin, an override's parameter names affect callers only through named arguments. Kotlin warns when an override renames parameters because named-argument calls are resolved against the declared type. The interface callers in this project probably call these positionally, but I should check for any named-argument call sites. Beyond that nothing else needs to change. Since the behavior is identical, a test would only need to confirm that Back key-up is still consumed and that a left click still triggers the window exit.